The response handler in Scene_BalanceCheck that processes parser results for "BalanceSearch.Rsp" and "CheckDeviceUser.Rsp" is cluttered with redundant casts. Each value read from the result map is explicitly cast to String, even though the map is already cast as HashMap<String, String>, so its get already returns a String. The IDE and compiler flag these as unnecessary casts. Please clean up this handler so the warnings go away and the code is easier to read, with no change in behaviour. Toasts, intent extras and the swipe enablement must all work exactly as they do now.

In the IParser callback, when the result object is non-null, the code casts it to HashMap<String, String> and then casts every get result to String as well. It reads application and respCode. For a successful BalanceSearch.Rsp it reads balance, transTime, transSerial, respDesc, bankName and bankCode, puts them into an Intent, starts the activity and finishes. For CheckDeviceUser.Rsp it reads bindFlag, and only "3" calls enableSwipeWithRandomNumber. Every failure branch toasts respDesc. The outer (String) casts add nothing, because the parameterised map's get already has String as its return type. That is the source of the redundant-cast warnings.

The fix is to drop the outer (String) on each get and keep the (HashMap<String, String>) cast on object. I considered casting once into a local map variable, which would be tidier. I'm keeping this change narrowly focused on the redundant casts so the edit stays small and easy to check against behaviour. The unchecked-cast warning on the HashMap cast still remains either way. Suppressing it or restructuring the parser contract is a separate concern.

On edge cases, runtime behaviour is identical. A String-typed get compiles to a checkcast to String at the use site whether or not it is written explicitly. If the parser ever put a non-String value into the map, a ClassCastException would arise at the same point as before. The existing comment already notes that expectation. Null handling is unchanged: application, respCode and bindFlag are still null-checked before trim or equals. A null respDesc still goes to Toast.makeText as before. The comparison strings, "000000", "3" and the two application names, are untouched.

Nothing else needs to change, since the map's key names and types stay as they are. A test should feed a HashMap with application "BalanceSearch.Rsp" and respCode "000000" and check that the launched Intent carries the same extras. It should feed a non-"000000" code and check that respDesc is toasted. For CheckDeviceUser.Rsp it should check that bindFlag "3" enables the swipe while any other value toasts respDesc. Those checks pin down that the cleanup is behaviour-neutral.